In the message button's click handler, the Intent that opens the notification list has the same name, `msg`, as the view the listener is attached to. Readers cannot easily tell which `msg` a line means, and future edits risk touching the wrong one. The names should be clear, with no change in what tapping the button does.

Right now the anonymous listener set on the `msg` view declares a local Intent also called `msg`. That local hides the outer view for the rest of `onClick`. Today this works, because the body only uses the Intent. Still, anyone reading `msg.putExtra` or `startActivity(msg)` has to stop and work out which one is meant. Someone who later wants the view inside the handler would quietly get the Intent. The widget providers have the same problem with opaque names like `intenev` and `intentr`. So I'm giving the local a plain name, `intent`, and treating the widgets the same way as part of one renaming pass. I'm not renaming the field, because that would spread into `findViewById` setup and possibly other code.

This is a pure rename, so the logic has to stay exactly the same. `count > 0` still takes priority and puts type 0. Otherwise `rongCount > 0` puts type 1, and when both are zero no "type" extra is added. The read date is still saved and the badge refreshed before `startActivity`. A test should check those three extra cases and that `NotificationListAct` is still the target.